The group-settings presenter demands mutable contact lists in its member-edit callback and its data setter, even though it only reads them or copies them into its own list. Callers that hold read-only lists cannot pass them in. It should accept plain lists and set the callback dialogue's contacts and name as properties, in line with the updated contract interfaces.

Today `onCallBackEditMember` and `setDataContacts` take `MutableList<Contact>`. Neither needs that. The first only hands the list to `view.refreshMembers`. The second clears `this.selectContacts` and copies into it so the fragment's reference stays live. When done is pressed, the presenter builds a `CallBackDialogue` through `setContacts` and `setName` and then pushes it to `chatContext.callBackDialogueSubject`. Related presenters and the member-edit router are moving to `List<Contact>` signatures and property access on the model classes. So the overrides here must match the contract, or they will no longer override it. I will widen both parameters to `List<Contact>` rather than converting at the call sites. That keeps the presenter's own `selectContacts` as the only mutable list. I will also switch the dialogue to `contacts =` and `name =` property assignment.

`view.refreshMembers` probably has to accept `List` too, and this still needs a look. A test should pass a read-only `listOf(...)` to `setDataContacts` and check three things. First, `selectContacts` holds the same contacts afterwards. Second, a reference taken before the call sees the new contents. Third, pressing done emits a dialogue that carries that selection and the view's name.